The storage-level test class re-checks, through the managers directly, behaviour that the console tests already drive through the web layer: offering round trips, service lookup and replication status, offering-service lists, and message defaults. This duplication makes the suite slower to keep in step and hides which layer owns which check. Meanwhile, some console paths have no test at all: restricting an offering with an empty replacement, creating a service that already exists, and device messages containing quotes. The storage tests should keep only what the console cannot reach, and the console tests should cover those missing paths.

Today the storage test class has four broad tests. One drives OfferingManager through add, read, restrict, list by restriction and remove. Another registers ReplMonitor on ServerInfo, adds a "Mail" service with a replication target, starts replication, and checks case-insensitive lookup, the active status and restriction. A third exercises save, update and replace on OfferingServicesManager and reads back a null offering. The last reads absent global messages, compares their defaults against ResourceHelper, stores them with a null restricted message and reads them back. Most of this is what the console tests do through real requests. ConsoleTest already creates and edits offerings, restricts "gold" with "silver" as replacement, adds and deletes services, and DeviceConsoleTest saves device messages and reads them back from RelationshipManager.

So the storage tests mostly restate the console ones at a lower level. The replication test needs ReplMonitor registered as an extension on ServerInfo, which couples a storage test to server wiring. I plan to remove the overlapping tests rather than keep two copies in sync. What stays are the cases a form post cannot express. A null offering name should still give an empty service list, and a restricted message explicitly set to null should come back as null and not as the bundle default. I merge these into one test, absentValuesReadBackEmpty, and drop the ReplMonitor and ServerInfo imports, which are no longer used. Arrays and List stay imported. They are probably still used by the remaining tests below, but I should check that before I finish.

I could also keep the storage tests and just add the console cases. But that leaves the same contract checked in two places, and I think it is worth checking where the user meets it. The console is the better place for validation messages in any case, because those come from the action layer and not from the managers.

The console paths I am adding are the gaps that matter. In ConsoleTest, restricting "gold" with an empty replacementOffering should return "No replacement offering specified". I also check through a fresh RelationshipManager that isOfferingRestricted("gold") is still false. That way the test pins down that nothing was stored, not only what the page says. Creating "video" a second time with a different host should report "Service 'video' already exists.". The existing check that deleting an unrestricted service says "must be restricted" still runs after it, so the failed create must not change the service.

In DeviceConsoleTest I change the connect message to one containing double quotes, sent URL-encoded as Say+%22cheese%22. The page must then show value="Say &quot;cheese&quot;". A plain word like Hello would pass whether or not the field value is escaped, and a quote is the smallest input that breaks the attribute. The noDialProfile and updateConfig messages stay plain, so the RelationshipManager checks on those fields are unchanged.

For the tests, the order matters in two places. The empty-replacement post has to come before the valid restriction to silver, since otherwise "gold" would already be restricted and the isOfferingRestricted check would mean nothing. The duplicate create has to come after addService("video", ""). In the storage test I read the messages back through a new call to getMessagesInfo and not from the object I saved, so that the null really comes from storage.